Every SOAP call site builds its envelope with a bare `110` as the version argument. Nothing says this means SOAP 1.1, so readers have to know ksoap2 internals. The code should state the SOAP 1.1 intent clearly and consistently, without changing what goes over the wire.

Here, in `PerformCNPPurchase`, the `SoapSerializationEnvelope` is built with the literal `110`, then `dotNet` and `implicitTypes` are set. ksoap2 encodes envelope versions as integers, and its `SoapEnvelope.VER11` constant should hold that same value. Using the constant keeps behaviour the same and makes the intent readable. I could add a project-level constant or a shared envelope factory, but the library already names this value. A factory would also mean restructuring classes that each set different flags, such as `implicitTypes`, and that is more than the goal needs. I only need to import `org.ksoap2.SoapEnvelope` next to the existing `SoapFault` import.

The same literal appears in many other request classes and in the Kotlin `MerchantServerSoapClient`. All of them should switch together so none keeps the magic number. A test should pin that the built envelope still reports version 110 and serialises with the SOAP 1.1 envelope namespace. I should also confirm that the constant's value in our ksoap2 version really is 110.